When an image upload fails, the uploader still remembers that file as the last one uploaded, so the user can never retry the same image without picking a different one first. The upload also leaks resources on errors: the file stream, the response stream and the HTTP connection are not reliably released. Failed uploads should be retryable, and every upload should clean up after itself.

Right now `run()` sets `lastPath = filePath` before anything is sent, and the guard `!lastPath.equals(filePath)` then skips every later attempt for the same path. If an exception is thrown anywhere in the upload, the catch block only prints the stack trace, so `lastPath` keeps the failed path and a retry is silently dropped. I could move the assignment to after a successful response. But resetting `lastPath` to an empty string in the catch block is the smaller change and keeps the rule of no duplicate uploads in a row. The file path is probably never empty, though that still needs checking.

For resources, `fis.close()` runs only if the read/write loop finishes, so I wrap the loop in try/finally. I also close `input` after reading the response, and call `connec.disconnect()` in a finally block, guarded against null. A test should check two things: a failed upload followed by the same path actually retries, and a successful upload of the same path twice sends only once.